The font grid in the text editor only shows fonts when the Fonts panel is opened first. If another panel opens first, the list comes from whatever asset folder was last set, and it can be wrong or empty. The font picker should always list the bundled fonts, whichever panel the editor starts on.

Right now loadFonts fills fontFiles by asking the asset manager for EditorSettings.getInstance().getAssetFolder(). The ordering comment in onCreate says this works only because showPanel's Fonts case sets that folder before loadFonts runs. So the grid's content hangs on a side effect of which panel showPanel opens. If it opens anything else, the shared setting probably still points at some other folder, or at nothing. The grid then lists the wrong assets, or list throws and the catch leaves fonts and the adapter unset.

The fonts always live in the "fonts" asset folder, so I'll have loadFonts list that folder directly and stop reading the shared setting. That is simpler than forcing showPanel to set the folder on every path, and it keeps the asset-folder setting free for the other panels that probably still use it. I'll reword the onCreate comment so it no longer claims loadFonts depends on showPanel's Fonts case. A test should start the editor on a non-Fonts panel and check that the font grid is populated with the entries from the fonts folder.